The @-mention click handler for notification items no longer fits the code around it. The notification entity, the navigation helper and the adapter method it uses have been renamed or moved elsewhere in the project. The handler also passes a plain context to navigation, while the holder object now carries the activity that navigation expects. As written, the listener does not compile. I want it to build against the current entity, navigator and adapter API again, with the same behaviour: the same types open the same screens, and the item is marked read afterwards.

Right now the listener casts the item at `position` in `m.notifyList` to the old `NotifyItem` type to get its `notifyInfo`. It then checks whether the type is one of the four USER_AT kinds. For topic mentions with a `topicInfo`, it builds a `CmsItemList` and opens it through `Navigator.openCmsItemWithParams` with `m.context`. For other mentions it builds a `CommentParam` and calls `Navigator.openCommentThird`, also with `m.context`. Finally it calls `m.adapter.updateReadState`. The branching is sound. The problem is that the names it depends on have moved: the entity is now `NotifyItemEntity` in `app.cms`, navigation lives in `AppNavigator`, and marking read is exposed as `onMarkReadClick`.

I am keeping the fix to renaming references rather than restructuring anything. The listener's logic is unchanged, and I don't want behaviour to drift. The navigator now takes an activity, so I pass `m.activity` instead of `m.context`. Wrapping or casting the context would be the wrong approach, because the holder already gives us the activity. I will check that `m.activity` is always set wherever this listener is built. If it can be null when `m.context` was not, navigation would fail at click time instead of at compile time.

Both branches of `fromParent.length > 0` still call `openCommentThird` with the same arguments. The only difference is that `setToCommentId` runs first in one of them. I am leaving that as it is. The empty-list guard stays the same: nothing opens and no read state is written, and `position` is still assumed to be a valid index. The read call keeps the same arguments ("USER_AT", the list, position, "READ"). I still need to confirm that `onMarkReadClick` does what `updateReadState` did and is not only a click callback with side effects such as extra UI or network calls.

A test should cover three cases. A TOPIC_USER_AT item with topic info should reach the CMS item screen with the activity and the parsed comment id. The other USER_AT types should reach the third-level comment screen, with `toCommentId` set only when `fromParent` is non-empty. Every non-empty path should end with the item marked read, and an empty list should trigger neither navigation nor a read update.